In OMSConnection, the catch block for VdsInvalidPrincipalException names its exception variable vxxinvkeyexp. The name suggests an invalid-key exception, not an invalid principal, which misleads readers. The variable should have a name that matches the caught type, and the closing comment should match too. Behaviour must not change.

The connection setup in OMSConnection catches VdsInvalidPrincipalException under the name vxxinvkeyexp. It looks like a leftover from a neighbouring invalid-key handler. The block never reads the variable. It only sets m_initEx to an InvalidLoginCredentialsException built from message "2016" and rethrows it. So the rename is purely for readability. I'll use ipe, which follows the short-initials style used elsewhere, such as ioke for VxxInvalidOEMKeyException. The trailing "end catch" comment repeats the variable name, so it has to change as well or it will drift.

In User there is a similar copy-paste problem: VdbLostConnectionException is caught as ioke, the same name as the OEM-key handler above it. I'll rename it to lce and update its reason access. No test is needed beyond confirming that both files still compile and that the existing login-failure paths behave as before.